When the host pauses the points manager view, its child game views get resumed, and when it resumes, they get paused. The two operations are swapped. Pausing should pause the children and resuming should resume them, so that games stop and restart with their container.

In the PointsManagerView class, the two child lifecycle methods are mislabeled. pauseChildren walks every child of scrollerView and calls onResumeView on each AppGameView. resumeChildren does the same walk but calls onPauseView. Any caller doing the natural thing, pausing children when the host pauses, therefore does the opposite: the games keep running while hidden and stay frozen once visible again. Both loops already guard against a null scrollerView, and that guard stays as it is.

I could swap the onResumeView and onPauseView calls inside the bodies. Instead I swap the method names so each name matches what its body does, which gives the same behavior. The risk is callers. Some may have been calling the "wrong" name to get working behavior, and those now need to flip. I need to check each use of pauseChildren and resumeChildren across the project. A test should populate the scroller with children and assert that pauseChildren ends in onPauseView on every child and resumeChildren ends in onResumeView.